The constructor and the setter in HUploadUtility take a callback parameter named `uploadStatusCallback1`, an awkward numbered name that exists only to differ from the field. Give the parameter a clear name, with no change in behavior, so the class reads cleanly.

HUploadUtility has two places where a parameter is called `uploadStatusCallback1`: the constructor and `setUploadStatusCallback`. Both just assign that value to the field `uploadStatusCallback`. The trailing "1" is clearly there to avoid clashing with the field name, and it looks like a leftover. I'll rename the parameter to `callback` in both places. That is short, and it keeps the plain assignment free of any `this.` qualifier. The other option is to give the parameter the same name as the field and write `this.uploadStatusCallback = uploadStatusCallback`. That also works, but the constructor's neighbouring lines assign fields without `this.`, so a distinct name fits better.

I'm leaving `setUploadStatusErrorCallback` as it is, because its parameter name already differs from its field and is readable. Parameter names are not part of the Java call signature, so callers need no changes. Since nothing behaves differently, no new test is needed. An existing check that the passed callback gets notified during an upload would cover it, if the project has one.